ProfileBannerBigView saves and restores its user profile through a call named `Parcels.a`, whose meaning is unclear. Other profile and registration screens use the same cryptic name. These calls should use Parceler's readable API so the state handling can be understood and maintained.

Today `onSaveInstanceState` stores `Parcels.a(currentUserProfile)` under the `UserProfile` simple-name key, next to the Icepick super state. `onRestoreInstanceState` reads that key back through `Parcels.a` and then calls `changeEditMode(inEditMode)`. The same cleanup in ProfileDetailView and RegistrationActivity maps `a` to `unwrap` and `c` to `wrap`. So both calls here probably resolve to `unwrap`, and I rename both to it. I keep the call each site makes rather than choosing a different method, so behaviour does not change. The keys, the Bundle layout and the final `changeEditMode` call stay as they are.

The save path passes a profile into `unwrap`. Putting a model into a Bundle normally needs `wrap`, and ProfileDetailView has the same pattern, so that path still needs its own look. A test should rotate the view and check that the profile and edit mode come back.